The remote-support test checks that the Zoho registration link opens during maintenance, but it never shows the app as device owner. It also never checks that the kiosk locks again once support ends. The test should cover the owned-device case and confirm that Lock Task comes back after the resume. Without that, a kiosk could be left unlocked and it would go unnoticed.

Right now bridgeRemoteSupportAsksPinThenOpensTheRegistrationLinkInMaintenance installs Zoho, starts the activity, asks for the PIN, and checks for a VIEW intent with the link. It then checks that the phase is LAUNCHING and that lockState() is LOCK_TASK_MODE_NONE. After pause/resume it checks that the phase is back to IDLE. None of this makes the app device owner, so it never tests the real kiosk setup. It also stops checking once the phase is IDLE, so it never confirms that Lock Task is turned back on.

I'll set the device owner through shadowOf(dpm) with KioskController.adminComponent(app) before start. I'll keep the NONE assertion and add a Spanish comment on why it holds: Android won't open an app that isn't on the Lock Task list, so even the owner has to leave Lock Task. After resume I'll assert LOCK_TASK_MODE_LOCKED. That pins down the whole cycle of leaving Lock Task for support and coming back to it. Whether the production code already relocks on resume still needs a look.